The ActionMethod handler methods on CommandCollection and ICommandCollection have names that don't say which event they affect. addHandler/removeHandler handle clicks and attachHandler/detachHandler handle commands, which callers easily confuse. The names should say which event each pair manages.

Right now CommandCollection has four public methods that all take an ActionMethod. addHandler and removeHandler forward to attachClickHandler and detachClickHandler. attachHandler and detachHandler forward to attachCommandHandler and detachCommandHandler. The interface comment even has to explain that the second pair exists. Nothing in the names separates click from command, and the verb "attach" is used both for a public command method and for the private click helper. That makes the wrong subscription easy to pick. I'll rename the pairs to addClickHandler/removeClickHandler and addCommandHandler/removeCommandHandler. This keeps the add/remove convention the interface comment describes and puts the event name in each method. I'm renaming rather than adding overloads or deprecated aliases so the ambiguous names don't stay around. The bodies stay the same.

ICommandCollection has to change in the same step, including its comment. Every caller of the old four names in the project probably needs updating too, and I still need to search for them. A test should check that addClickHandler only fires on click and addCommandHandler only on command, and that each remove method detaches only its own kind of handler.